The home screen's track list is built from pack-level data: the pack list and the currently selected pack. It should instead be driven by the individual music assets and the full asset set. As it stands, it can miss or misfilter tracks that aren't tied to the selected pack.

In HomeViewModel's setup, the first CombinedFlow feeds FilterTracksContinuation from five sources. Two of them come from PackRepository: repository.packs and repository.selectedPack. The other three are the playlists' secondaryState, configuration.configuration, and configuration.schedules. Any change in these sources re-runs the filter with their latest values. So the filter currently sees packs plus one selected pack, which ties the home track list to pack selection rather than to the actual assets.

I want to keep the combine structure and the other three sources exactly as they are. I'll only swap the two repository flows: musicAssets takes the slot where packs was, and allAssets takes the slot where selectedPack was. Because the combine passes values by position, FilterTracksContinuation probably needs its parameter handling updated to expect asset collections in those slots. That has to be checked along with the repository exposing both flows. A test should pin down that changing allAssets or musicAssets re-emits the filtered track list, and that a change in pack selection alone no longer affects it.